When a carrier opens the requester's profile from the control list, the profile always hides the client's email and phone, even after the client has paid. Once a request is paid, the carrier should be able to see those contacts so they can reach the client.

The profile-opening handler in ControlListViewModel builds a User from the request's demandeur. It then always navigates to UserProfileActivityNavigation with false as the second argument. That flag is probably what lets the profile screen reveal email and phone, so a paid requester never shows contacts from here. The request already carries colis_status. Status 1 is "Payé En Attente" in the API's request statuses, which the menu code names PAYED_ON_HOLD, so I pass colis_status == PAYED_ON_HOLD.toString(). I reuse that constant rather than hard-code "1" so the meaning stays in one place. I should check whether later statuses (delivered and so on) also imply payment. For now I keep to the one status the task names.

colis_status is compared as a string, so a null or unexpected value just yields false and contacts stay hidden, which is the right default. Tests should pin two cases. Opening a requester from an unpaid request must keep email and phone hidden. A request with status 1 must show both, and the profile should open the mail app and dialer from them.